The SDK's request callbacks extend several different RequestCallback base classes spread across packages (login.net, account.common, service.http). They disagree on response types and on how cancellation is spelled. This callback should build against the single shared base like the others, so all callbacks behave and log the same way.

Today FetchResponseCallback imports RequestCallback from com.valdevel.sdk.login.net and reads the reply body from responseInfo.result. The shared base in com.valdevel.sdk.login.data extends xutils' RequestCallBack. Its onSuccess and onFailure log the outcome, and it offers isCancelled() and cancelAll(). Once the callbacks move onto it, the old per-package bases can go. This class has to follow too or it will not build. I am repointing the import rather than keeping an adapter in login.net, because a second base is exactly the split being removed. The ResponseInfo in use exposes the body as the field `a`, so the cast reads responseInfo.a. What `a` stands for is unclear from the name, but the other migrated callbacks read it the same way.

The onSuccess override still calls super.onSuccess, so the base's logging runs before the JSON parse. This callback does not check isCancelled(), unlike StatusCallback and BindPhoneCallback. Whether it should drop replies after cancelAll() needs a look. A test should feed a ResponseInfo with a JSON body in `a` and check that it is parsed as before.